Sorting tree nodes by a property gives unstable and sometimes wrong order. Equal values and null values are not handled consistently, and reflection failures are silently turned into an arbitrary order. Sorting should follow a proper comparison contract, and real errors should surface instead of being hidden.

The comparator in Tree reads a sort value from each node through sortGetter.invoke. Today, when both values are the same reference, including both null, it returns -1. It also returns -1 when either value alone is null. So compare(a, b) and compare(b, a) can both be -1, and identical references never compare as 0. That breaks the Comparator contract, and Java's sort may give inconsistent order or throw "Comparison method violates its general contract". The catch block returns 1, which hides reflection or cast failures behind a made-up order.

I'll return 0 for identical references, put null first (-1 when only sortObj1 is null, 1 when only sortObj2 is null), and otherwise use compareTo. Any exception gets rethrown wrapped in a RuntimeException so the failure is visible. Callers that relied on failures being swallowed probably need a look. Tests should cover equal values, null on either side, both null, symmetry, and a getter that throws.